The fund item binding (LayoutMainFundItemViewBinding) is missing views that shared item code asks for. Code written against the common naming used by the other item bindings (boldTitleText, firstFontText, secondFontText, clStock, arrowIcon, ivRankValue, tvRankValue, tvSame, vAnalysis) cannot use this binding. It should expose those names so the same code works for fund items as it does for the mechanism-follow and other item layouts.

Right now the constructor only stores the views it is given as parameters: contentLayout, tvPrice, tvRatio, todayTitleText, viewLine and so on. Code shared across item types refers to the same roles by generic names, and the sibling bindings are getting the same treatment. Four of the names describe views this binding already holds. I'll add boldTitleText, firstFontText, secondFontText and clStock as second references to todayTitleText, tvPrice, tvRatio and contentLayout, each with a short "Same view as" comment. Renaming the existing fields would break current callers. Adding constructor parameters would mean changing every bind or inflate path that builds this binding. Plain aliases avoid both.

The other five views (arrowIcon, ivRankValue, tvRankValue, tvSame, vAnalysis) have no existing field. I'll resolve them with rootView.findViewById using the numeric ids, and reuse the same ids that the other bindings use for arrowIcon and vAnalysis. One edge case worries me. These fields are marked @NonNull, but findViewById returns null if the fund item layout lacks those ids. I still need to check the layout XML and the callers before relying on them.

A test should inflate the binding and check four things:
- each alias is the identical instance as its original field;
- arrowIcon, ivRankValue, tvRankValue and tvSame come back as ImageView or TextView of the declared type;
- vAnalysis is found;
- or, if the layout lacks one of these views, the callers guard against null.